The ObliqueWindowTest helper that paints a component into an image calls the component's paint method directly on the test thread. AWT may be painting the same window on its own thread at the same moment, so the captured image can be corrupted or the test can flake. Painting in the test should happen the way AWT paints, so the pixel checks are reliable.

The helper `painted(Component c)` builds an image the size of the component with `image(c)`, then calls `c.paint(on(img))` straight from the test thread and returns the image. In AWT, painting normally happens on the event dispatch thread. If the window is showing, or about to show, its own repaint can run on that thread while the test thread is in `paint`. The two can then share component state with nothing ordering them, so the test's picture may not match what it expects, and only sometimes.

I will run the paint call through `EventQueue.invokeAndWait`. That keeps the helper synchronous, so callers still get back a fully painted image, and it puts the test's paint on the same thread as AWT's own, which orders the two. `invokeLater` would not do, because the helper returns the image at once. `invokeAndWait` throws checked exceptions, and I will wrap any of them in an `AssertionError` so a failure still fails the test. A short comment will say why the call is routed this way. None of the callers need to change.